The test for job 11, the new e-mail feature notice, only checks that Don't show again is laid out inside its button row and then calls its click handler directly. That misses what a user actually experiences. If the notice's card were transparent, its dim backdrop missing, or another window sitting on top and catching the touch, the test would still pass. The test should confirm that the notice appears as a white card over a dimmed list. It should also confirm that a real finger tap on Don't show again reaches the notice and stops it from coming back.

Right now emailFeatureNoticeCanBeTurnedOff signs in and waits for the ShowEmailFeatureDialog fragment and a frame. It finds the ll_button row and the NOT_SHOW_AGAIN button inside it, and asserts the button has a width and stays within the row. Then it calls performClick and checks that the preference getNewEmailFeatureDialog reads 3. performClick skips the whole touch path. It never asks which window is on top, whether the point is actually inside the button, or whether something else would swallow the event. So it proves the handler works, not that a tap does.

I want two visual checks and a real tap. The parent of the button row is the card, and its background should be a ColorDrawable equal to Color.WHITE. The notice's root view background should be a ColorDrawable with alpha above zero, which is the dim over the list. Both casts assume these backgrounds are plain ColorDrawables. That is probably true if the layout sets solid colours, but I should check. A cast failure would make the test fail loudly, which is acceptable.

For the tap, I take the button's location on screen and aim at its centre. I then inject an ACTION_DOWN and an ACTION_UP 50 ms apart through ShadowUiAutomation.injectInputEvent. That hands the events to the topmost window, which should be the notice's dialog. If some other window were on top, the tap would miss and the preference assertion would catch it. I use screen coordinates, not view-local ones, because injection routes by screen position. After the up event I run ScreensTestSupport.frame() so any posted click work finishes before I assert the preference is 3. I also need imports for SystemClock, MotionEvent and ShadowUiAutomation, and I update the javadoc to describe what the test now covers.